The favorites list adapter only accepts the nested FavoriteHandler type from ActFavorite, so no other screen can reuse it with its own Handler. It also shows the address line from the Favorite model's old address field, which is now the street. Loosen the coupling and show the street.

Today FavoriteListAdapter's constructor takes ActFavorite.FavoriteHandler. That ties a general list adapter to one activity's inner class and forces an import of that activity. The adapter probably only sends messages through its handler field (it keeps a reusable Message), so taking a plain Handler is enough. It still needs a look whether the field's declared type or any call in the click code needs FavoriteHandler-specific members. Callers that pass a FavoriteHandler still compile, because it is presumably a Handler subclass. I prefer widening the parameter over an interface, since the adapter already works with Message.

The address row concatenates favorites.get(pos).address with complement. The Favorite model now names that part street, so I read street instead. The existing comment still holds: a null street or complement shows as the text "null". A test should check that the row text is street + ", " + complement. It should also check that rows with a null handler register no click listeners.